AppDetailScreen no longer compiles. Its import block still holds unresolved merge conflict markers, and it refers to two app.account classes, ScreenRestart and ScreenBodyLambda, that were renamed elsewhere in the package. The detail screen should build again with its behaviour unchanged. It should point at the same restart and body lambdas that the favorites and account screens now use.

Right now the imports carry a leftover HEAD/tidy33 conflict. One side keeps ScreenContentLambda3 and ImageUrls, and the other brings in ScreenBodyLambda. The file also imports ScreenRestart. The route builds its body with new ScreenBodyLambda(appId, vm, state) and sets scope.d to a new ScreenRestart in two places: once with the four-argument form (appId, onBack, vm, changed) and once with (appId, detail, vm, changed, 5). Across the package ScreenRestart has become FormContent and ScreenBodyLambda has become ScreenContentLambda3, with the same constructors. So this file is just stale.

I'll settle the conflict by keeping the HEAD side, which is ScreenContentLambda3 plus ImageUrls, and dropping the ScreenBodyLambda import. Then I'll switch ScreenRestart to FormContent in both restart sites. I won't add an alias or revive the old names, because the favorites and account screens have already moved over. The renamed class keeps its (String, L2.a, AppDetailViewModel, int) constructor, which fixes switchCase to 4, so the restart dispatch does not change. The composable keys 1540914170 and -1139231498 and the ScreenContentLambda2 import stay as they are. I still need to check that ImageUrls is actually used further down the file. The check that matters is that the module compiles and the detail screen recomposes with its original arguments.